Calls routed through this screen's frame are being refused even when they carry the right arguments. Event dispatch hands a component, a name string, a third value and an argument array, yet the frame's argument checks expect the screen object first and a string last, so valid dispatches are rejected with a type-mismatch code. The startup entry is refused for its Bundle, and a selector meant to take any value refuses non-screen objects. The argument checks should match what each target actually accepts, as they must in the other screen frames.

Right now `match1` and `match4` check types that the called methods never receive. Selector 2 demands a `server` instance, and selector 14 does too. In `match4`, selector 15 wants `server`, then `Component`, then a check on the third argument that I am leaving alone, then a `String`. Selector 16 wants `server`, `Component`, `String`, and stores the fourth argument unchecked. The checks in 15 and 16 look shifted by one position, as if the receiver were passed as the first argument. The real shapes are probably a component, a name string, a third value, and an `Object[]` of event arguments. The effect is that any properly formed dispatch fails on its first argument with -786431.

So I'll make the checks follow the targets. Selector 2 checks for `Bundle`. Selector 14 takes any object, like 1, 3, 12 and 13, so I drop its check and update the comment. For 15, the checks become `Component`, `String`, the existing third check, then `Object[]`. For 16, the checks become `Component` and `String`. Its third argument is a flag read with Scheme truth, so it is stored without a check, and the fourth now needs `Object[]`, rejected with -786428. I could drop the checks altogether, but that would lose the per-position rejection codes. Those codes, -786431 through -786428, are how the caller learns which argument was wrong. So I keep the scheme and correct only the types.

Edge cases. `instanceof` fails for null, so a null `Bundle` or a null component is still rejected. For selector 16, a third argument of null or false must pass. Selector 14 must accept null. The partial-fill behaviour stays as it is: values are written before later checks, so on rejection only the return code says whether the match succeeded.

The same mistake appears in the `delete`, `register`, `avatar` and `detail` frames, and those need the identical correction. Other frames may have it too, so they still need a look. Tests should call each selector with correctly typed arguments and expect 0 with `value1` through `value4`, `proc` and `pc` set. A wrong type in position one should give -786431, and a wrong type in position four should give -786428. For selector 16, any third value, including null, should be accepted, and selector 14 should accept arbitrary objects.